The wallpaper engine reads the theme and additional settings from preference files whose names are typed out by hand instead of taken from the settings screens that write them. If the names ever drift apart, choices users make in settings silently stop reaching the wallpaper. It should always read the same files those screens write.

In onCreate the engine opens "WallpaperPandaPrefsFile0" for the theme and "WallpaperPandaPrefsFile1" for the heart, background animation and speed options. Settings and AdditionalSettings each already keep their own PREFS_NAME and write through it in onStop, so the file names live in two places. I'll have the engine refer to Settings.PREFS_NAME and AdditionalSettings.PREFS_NAME. I still need to confirm that those constants hold exactly these two strings. If either differs, existing installs would start reading an empty file and fall back to the defaults ("0" for the theme, true for the checkboxes, "60" for the speed).

While I'm here, both onStop methods pass a bare 0 as the mode. I'll spell it MODE_PRIVATE to match the engine. In FireFlies, SetUpBig loops over FF_SMALL_COUNT only because both pools have 16 entries, so it should use FF_BIG_COUNT. A test should change each setting, leave the screen, and check that the running wallpaper picks up the new value.